The order-detail test that pays for an order from its detail page is flaky. The detail screen shows its action buttons before the order has loaded, so the test can press the pay button too early, or against the wrong state. It should wait until this order's details have actually arrived before clicking, so that it passes reliably.

Today the pay test opens OrderDetailsActivity through AppNavigator.openOrderDetail, waits until R.id.left becomes VISIBLE, then clicks R.id.right. It expects the next intent to target CashierActivity with the right orderId. The catch is that both buttons are already shown before the order reply arrives, so waiting on visibility proves nothing. The click can land on a screen that has no order yet. The earlier test in the same class has the same trap and already waits on this order's label text, not on visibility. Its comment should say that more plainly.

For the pay path I don't want to tie the test to one button label, so I wait on R.id.orderState having non-empty text. That is a direct sign the order has been bound. Once it has, I assert that left is VISIBLE, which keeps the old check as a real assertion, and then click the cached right view. A test should pin down that the cashier intent carries the parsed order id.